After the user cancels a started navigation, some emulators' timers still run the already-cancelled tick once. The cancel-handling test should prove that such a late tick does nothing: it sends no route request and the route state stays as it was.

In handleStop the test starts navigation, sees routeState go to 1 and nc.timer.task set, then presses Cancel. It only checks that routeState is back to 2 and that nc.timer.task is null. That covers the normal case. It misses the emulator quirk where a cancelled task still fires: clearing the field does not stop a Timer thread that already holds the task object.

To test that case, I keep a reference to nc.timer.task before cancelling. After cancelling, I feed a position with fix(0), which probably gives the tick something it could act on. Then I call task.run() by hand. The test then asserts that routeState is still 2, nc.timer.task is still null, and queued() is empty. I still need to check that the production run method actually ignores ticks once it is no longer the current task. If it does not, this test will expose that.